On the grade level screen, the top content no longer makes room for the status bar. After the screen sets its status bar icon colour, the space that should be reserved under the status bar is not applied, so content can sit underneath it. Both behaviours should work together: dark status bar icons and correct top spacing matching the status bar height.

Right now setStatusBarInsets registers an inset listener on the content view through ViewCompat.setOnApplyWindowInsetsListener. That listener reads the status bar top inset and applies it to a placeholder view looked up by field name, swallowing any exception. A second method later registers its own listener, probably on the same view. That listener does its own work, calls updateSystemBarIconsColor(R.color.colorBlack), and returns the insets unchanged. A view holds only one such listener, so whichever is registered last replaces the other. If both target the same view, the status bar sizing stops running, which matches the missing top spacing.

I don't want to fold the sizing logic into the second lambda. setStatusBarInsets should keep working on its own, so instead I'll keep a reference to the listener it builds in a field. The second listener then hands off to that stored listener at the end, when it is set, and otherwise returns the insets as before. The null check covers the case where setStatusBarInsets hasn't run yet, so the order of the two calls can't cause a crash. I still need to confirm both listeners really target the same view. A test should check that once both are installed, the placeholder height matches the status bar inset and the icon colour update still happens.